On the help screen, tapping a link to open a web page crashes the app on a device with no browser or other app that can handle the address. A missing viewer should not take the app down. Instead the user should get a short, clear message that the page can't be opened.

In the HELP activity, two click handlers build an ACTION_VIEW intent for siteUrl and call startActivity. Both catch ActivityNotFoundException, but each catch block builds the same intent and calls startActivity again. With no handler installed, that second call throws the same exception outside any try, so the crash the catch was meant to prevent still happens. Retrying with an identical intent can never succeed.

I'll replace both fallbacks with a long Toast, "No app can open the page... Sorry...". It uses getApplicationContext() and does not try to launch anything. I considered falling back to something like an in-app WebView, but that is more than this screen needs, and a message is enough. Both handlers need the identical fix. The file must import android.widget.Toast if it doesn't already. A test should stub out intent resolution, tap each link, and check that the activity survives and the toast appears.